Tests and other callers cannot reach most of MyAccountInformationViewModel's collaborators or the coroutine scope it launches work on. They stay locked inside the class. That makes it hard to check which dependencies a screen was built with, or to wait for and cancel its background work. Other view models and helpers have the same problem. These members should be readable from outside without changing how the view model behaves.

Right now MyAccountInformationViewModel keeps logoutUseCase, userInfoRepository, sessionHolder, userInfoProvider, pictureProvider, segmentProvider, analyticsTracker and configProvider as private constructor properties. Its viewModelScope, built from viewModelJob through MainScopeFactory.createMainScope, is private too. Outside code can't inspect what was injected or reach the scope that loading and logout work probably runs on. I'm dropping the private modifier on those members instead of adding wrapper getters or an annotation, which matches how BaseFragment, AdyenViewModel, FacebookViewModel and the others are being opened. userRepository stays private, and analyticsHolder stays a plain constructor parameter rather than a property. viewModelJob also stays private, so callers see the scope but not the job directly.

One edge case: a public member named viewModelScope now shadows the androidx extension of the same name for outside callers. Anyone writing vm.viewModelScope gets this MainScopeFactory scope. That is probably what a test wants, but call sites using the extension still need a look. Behaviour such as the mood and segment values being read once at construction doesn't change. A test should confirm that the injected collaborators are the exact instances passed in, and that work launched on viewModelScope is cancelled when the view model is cleared.